Shared-preference reads such as the stored room id, user domain and uid go through a utility under the general utils package. They should come from a dedicated preferences helper in the data layer instead, so all call sites use one consistent, properly placed API without any change in behaviour.

Today SetAdminActivity reads channelId with SPStorageUtil.getString(this, UserSession.domain, "0"). The same utility is called in many places with the same shape of context, key and default: room id, domain and uid lookups in fragments, dialogs, activities and upload helpers. The goal is to move these reads to SharedPrefsHelper in the data.prefs package. Each call keeps the same arguments and default, so the stored values and the fallbacks ("0", or null in StreamingPushActivity) stay exactly as they are. I change only the import and the call name in this file. Re-routing through some other abstraction, such as injection, would widen the change for no gain.

SharedPrefsHelper.getString has to take the same parameters and read from the same preferences file as the old utility. Otherwise values saved earlier would silently turn into "0". That is the key thing to confirm. Several callers pass the result straight to Integer.valueOf, so any change in what is returned would also surface there. I also need to search for other SPStorageUtil users, including setters, so the move is complete. A test should write a value through the helper, or under the old storage key, and read it back. It should also check that the default comes back when nothing is stored.